On a company's credit report, the record list is broken. The "提示记录信息" (prompt records) section repeats the good records instead of the company's own prompt records. The "警示记录信息" (warning records) section shows nothing at all, even when warning records exist. Users therefore see misleading information: good items appear twice and real warnings are hidden. Each section should list exactly the records of its own kind. A test should cover the ordering under each heading.

In LegalFragment, the code that builds the record toggle list adds a heading line and then child records for each kind. The good section correctly uses recordData.goodData. The prompt section also passes recordData.goodData, which is a copy-paste slip. The warning section adds its heading line and then goes straight to tlRecord.setData with no child records. So a company with warning data never sees it, and its good records are listed twice. The fix is to pass recordData.promptData to the prompt section and to call addChildRecord with recordData.warningData after the warning heading. I keep the existing helper and the line-building pattern rather than restructuring into a loop over kinds. The bug is purely in which field goes in, and a small fix keeps review easy.

For the test, I take the stored "creditLegal" fixture and give each kind one distinctive record: "守合同重信用" as good, "逾期申报" as prompt, "违章停车" as warning. I also stub socialSecurity and creditPromise with empty data so the fragment can render without depending on other fixture content. Then I host LegalFragment in a plain FragmentActivity and wait until the tl_record text contains the warning item.

The assertion should check the order: each heading comes before its own item and after the previous section's item. It should also check that the good item appears only once, which catches the duplicate. I compare against the heading prefixes "良好记录", "提示记录" and "警示记录" so that the check holds whatever suffix the line text carries. The test needs new imports for FragmentActivity and JsonParser.